When speech recognition fails, the bottom sheet shows the raw error text as "errName:msg" and treats it like a spoken query, sending it to search or enquiry. Users should never see engine error strings as results. A failure should simply open search and dismiss the sheet. Separately, the recording-start callback can crash if the speech engine object is missing.

Right now the error listener in SpeechFragment builds an UPDATE_RESULT message whose obj is errName joined to msg with a colon, so the handler shows that text as if the user had said it and routes it as a query. I want the error path to post an empty string as the final result instead. I expect an empty result opens search and the sheet is still dismissed, which is the fallback I want, though I still need to check the handler's empty-string branch. I'm keeping the single UPDATE_RESULT route rather than adding a separate error message type, and SpeechEngine's error listener gets the same change so the two paths agree.

onBegin calls sogoSpeech.send("asr.online.start", ...) with no check. If recording begins before the engine is created, or after it is released, that throws. I'll guard the call with a null check in both classes. A test should pin down that an error event yields an empty UPDATE_RESULT, and that onBegin with a null engine does not throw.